The generated assay domain classes cast values that already have the right type: getRef results to Asset or Person, getStringLit results to String, and the new Impl instances in the factory. These casts clutter the code and trigger redundant-cast warnings. The accessors should read cleanly with the same behaviour.

Today getReference and getAccountablePerson in AssayImpl wrap getRef in an explicit cast, even though the call already passes Asset.class or Person.class. The same pattern repeats in experimental_assayImpl, SequencingAssayImpl, RNASeqAssayImpl and DNASeqAssayImpl. Those classes also cast getStringLit results to String, cast new DNASeqAssayImpl(...) to DNASeqAssay, and cast val to java.lang.String in the sop removal. getRef is probably generic and returns the type of the class argument, so these casts do nothing. I'll confirm its signature before dropping them. If it returned Object, removing the cast would not compile.

I'm removing the casts rather than adding suppression annotations, because the casts carry no information. The comment above getReference about a ClassCastException needs a look. Without the cast, any type check happens inside getRef or at the call site, so the comment may be stale. Other generated Impl classes probably share the pattern and should get the same cleanup. A test should check that getReference and getAccountablePerson still return the stored Asset and Person, and that the string getters return the same values.